The distribution tone preferences screen has hard-to-read names. The preference-change callback takes a misspelled parameter, preferencere, and a terse o for the new value. The variable that holds the ring-tone picker's request code is called ringtoneType, which makes it easy to mistake for the RingtoneManager tone type. The permission request code sits in a local named like a maximum. I want these names to say what the values are, to match the Android callback names and the cleanup in the other preference screens, with no change in behaviour.

Right now onPreferenceChange takes (preferencere, o). It checks the key "default_dl_tone", flips dlTone by hand and returns false, and it never reads o. The click handler keeps a local ringtoneType that starts at 0 and is set to 2 when the key is "st_dl_tone". That value then goes to startActivityForResult as the request code. The comment already says code 2 marks the distribution tone and that onActivityResult matches on the same number. So the variable is a request code, not a ringtone type. The name is misleading because the same block also passes RingtoneManager.TYPE_NOTIFICATION as EXTRA_RINGTONE_TYPE. Further down, requestPermissions gets its code from a local called maxResponseCode set to 152. That code is not a maximum of anything, and per the comment onRequestPermissionsResult does not check it.

I'll rename the callback parameters to preference and newValue, the names the framework interface uses and the ones the other preference activities are moving to. I'll update the comment that mentions o so it names newValue instead. I'll rename ringtoneType to requestCode, keeping the 0 meaning "no picker" and the 2 for the distribution tone. I'll also pass 152 straight to requestPermissions and drop the misleading local. I could have kept a named constant for 152, but since nothing reads the code back, a named value would suggest it matters.

The edge cases are that the values stay the same. The "requestCode != 0" guard and the existing != null check must still decide whether the picker opens, and 2 must still reach onActivityResult. I'll check there that the match is still on 2 and that no other reference to the old names is left. A test should check that tapping "st_dl_tone" starts the picker with request code 2, and that toggling "default_dl_tone" flips the checkbox and returns false.